The screen-driving test helper misses three things a real device does. If a list's network reply lands before the new screen's window is attached and laid out, the list shows "暂无数据" and its rows cannot be tapped. The back step skips the app's own key handling, so back on the privacy dialog does not close the app and screens that override the back key behave wrongly. There is also no way to tap a button inside a given row; clicking "查看" hits the first match on the screen. The driver's row step should accept an optional child id or text.

Today a launched screen goes through controller.setup(), which runs create, start, postCreate, resume, visible and topActivityResumed as one unit. The window is only added during visible(). A reply that was queued while the activity resumed can therefore run before the decor view is attached and laid out. Anything the app prepares in onAttachedToWindow does not exist yet when that reply arrives. On a device, the first traversal happens right after resume, before the main thread takes its next message. To pin this down I can make onActivityPostResumed sleep for BusinessListActivity and then check that the list does not read "暂无数据" and that row 1 opens ExpiredPastLoansDetailActivity.

My fix is to drive the lifecycle step by step and attach the window myself as soon as resume() returns. I mark the window attributes as TYPE_BASE_APPLICATION, store the decor view in the activity's mDecor, call makeVisible, and call doTraversal on the decor's parent. After that I still call visible() and topActivityResumed(true). I reach into the framework reflectively because the controller's API has no hook between resume and visible. I considered idling the looper less or reordering the messages, but that only changes when the reply runs, not whether the views exist when it does. Whether a second makeVisible from visible() is harmless still needs a look. It probably is, because mDecor and the window-added flag are already set.

back() currently calls onBackPressed on the dialog or the activity directly. That skips dispatchKeyEvent, so key listeners on dialogs, onKeyDown overrides and focusable popups never see the key. I will send a KEYCODE_BACK down and up to the front window's decor view. That window is the dialog if one shows; otherwise a focusable popup's root view; otherwise the top activity's decor view. This path runs the app's own handling first, and the framework falls back to onBackPressed if nothing consumes the key. Two tests cover it: back on the privacy dialog should close the app without recording consent, and a report screen should return to TaxationreportNextActivity.

The back change exposes a weakness in dialog(). When the stack is empty, it reports any showing dialog as on top, including one that belongs to an activity that has already closed. I will count a dialog owned by an Activity only when the stack is not empty and the owner is the top activity. Dialogs whose context does not unwrap to an Activity keep counting.

For tapping inside a row, I will add row(listId, n, child). It resolves the row view the same way for each list kind: an AdapterView child offset by getFirstVisiblePosition, a plain ViewGroup's child, or the RecyclerView holder's itemView. Inside that row it finds a view whose id name or TextView text matches the child. Its click logic climbs to the nearest clickable parent, but it must stop at the row. Otherwise a non-clickable label would click the whole row, so the existing click walk-up becomes a helper that takes an optional bound. If nothing matches, the error should name the child and show the screen.

Other callers change with this. The DirectoryJobsTest punishment step should tap "查看" in row 1 and expect punishment_2024_2.pdf instead of relying on the first match. StartDriver's row step should split the line into at most four parts, so a child text containing spaces stays whole. The step's doc line should mention the optional child.